A management request like "/app/start.www_instrument?x=1" has no "action" parameter, so the filter has to take the action from the path. When the URL carries a query string, it gets the wrong action or none at all. The action should come from the path alone, whatever query string follows.

When no "action" parameter is present, the filter works out the action from strRequestURL. The start is just after the last "/". The end is the length minus "www_instrument".length() minus 1 for the separator. That arithmetic only holds if the string ends in "www_instrument". strRequestURL probably includes the query string, so anything after "?" throws the end index off and yields garbage. A slash inside the query can also move the start. The fix is to do the same arithmetic on req.getRequestURI(), which holds only the path. Stripping the query off strRequestURL by hand would work too, but it repeats what the container already gives. An explicit "action" parameter still wins.

Edge cases stay as the guard handles them. A bare "/www_instrument" gives an end index of 0, so no action is set. A name too short to fit before the suffix fails the end > start check. A test should pin "/x/start.www_instrument" and the same path with a query string both resolving to "start". It should also check that an explicit action parameter takes precedence.